The splash screen's ad flow can crash while it is handling an error. When an exception carries no message, reporting the failure itself throws. The cache lookup also leaves its database cursor open. Failures should always reach the splash view without a secondary crash, and the cursor should not leak.

In SplashPresenter2, both catch blocks pass e.message!! to reportFailure. Many exceptions have a null message, so the non-null assertion throws a NullPointerException inside the error handler. That hides the real failure and can take down the splash screen. I'll use e.message.toString(), so the view always gets a string, even the literal "null", and reporting still happens. In loadCache, the cursor is read and never closed. I'll wrap the count check and the read of the JSON column in cursor.use so the cursor closes even if getString throws. The null-json path that ends in "NoCache" stays as it is.

The same failure pattern appears in SplashPresenter's onFail and onSuccess fallbacks. They cast view to SplashView while it may be null, which throws. A nullable cast with a safe call fixes that. Tests should check three things: a message-less exception still calls reportFailure, the cursor is closed after loadCache, and the null-view branches do not throw.